The Dagger factory for the module's provideCPGBaseConnectionLogic binding is typed against the wrong classes. It says it produces a StringMapper from an ApiRatingLogic, while the provider method, the injected dependency and the matching CPGBaseConnectionLogic factory are all about base connection logic. These type names no longer match what the module and component declare after the logic-layer cleanup. The mismatch keeps the dependency graph from lining up and makes the wiring misleading to read. The factory should expose the connection-logic types the module actually provides and consumes, with the same behaviour as today.

Right now ApplicationModule_ProvideCPGBaseConnectionLogicFactory implements Factory<StringMapper> and holds a Provider<ApiRatingLogic>. Its get() pulls an ApiRatingLogic from that provider on every call and passes it to the static provideCPGBaseConnectionLogic helper. The helper calls the module method and wraps the result in Preconditions.checkNotNullFromProvides. The names in the factory's own class, field and method say "CPGBaseConnectionLogic", but the types say something unrelated. The module and the component are being moved onto the connection-logic types BaseConnectionLogic and CPGBaseConnectionLogic, and CPGBaseConnectionLogic_Factory is switching to produce CPGBaseConnectionLogic. So this factory has to change in step, or it will not type-check against the module method it calls.

The fix is a type correction only. The return type becomes BaseConnectionLogic and the input becomes CPGBaseConnectionLogic, everywhere the old pair appears: the implemented interface, the provider field, the private constructor, the create() method, get(), and the static helper. The imports move to the two new classes. I'll also update the comment in get() so it names the right type. I won't restructure anything else. The private constructor with create() as the only entry point stays. The provider is still resolved per call, before the module method runs. The null check on the module's return value also remains.

What still needs a look: in the module, provideCPGBaseConnectionLogic should take a CPGBaseConnectionLogic and return a BaseConnectionLogic. That means CPGBaseConnectionLogic must be assignable to BaseConnectionLogic, which I'll verify. The component that calls create() must pass a Provider<CPGBaseConnectionLogic>, presumably built from CPGBaseConnectionLogic_Factory. Any consumers that inject StringMapper through this binding would probably break and need checking.

A test should confirm that create() with a provider yielding a CPGBaseConnectionLogic returns that same instance (or what the module wraps) as a BaseConnectionLogic from get(). It should also confirm that get() queries the provider on each call, and that a null from the module method throws instead of returning.